Every test that talks to the stub cloud server repeats the same three setup steps: start the server, install the Baidu endpoints, and point the Fenvavel API host at it. This is easy to get wrong or leave incomplete in a new test. Tests should get a fully wired server with one call.

Right now StatisticsInfoManagerTest's setUp, like many other test classes, calls CloudServer.start(), then BaiduEndpoints.install(server), then ApiRoute.setFenvavelHost(server.hostPort(), true). If a test skips a step, it either misses the Baidu routes or sends requests to the real host. I'm adding one helper, Start.serve(), that does all three steps and returns the CloudServer. Each test then keeps its own data seeding (server.add, addCamera, login) after that call. The helper could have been a method on CloudServer itself. I'm keeping it in a separate entry point, probably because the stub server shouldn't depend on Baidu- or ApiRoute-specific wiring.

Each test class drops its imports of BaiduEndpoints and ApiRoute unless it still uses ApiRoute elsewhere. FrontiaOAuthTest is one that keeps ApiRoute. The tests keep their CloudServer field type, and the teardown in the After methods probably stays the same. Every caller needs the swap, so no test is left half-configured.